The region list adapter is called `RegionListAdapter2`. The name says nothing about what the class does, and it suggests an older "version 1" that readers will go looking for. The class is a region list that can show a search-guide row at the top and a hint row when the list is empty. It needs a name that describes that role, so code using it reads clearly. Behaviour must not change.

`RegionListAdapter2` is a `BaseAdapter`. It lists `PortalRegion`s, can show a search-guide row, shows a hint row when the list is empty, and highlights the current region through its inner `RegionViewHolder`. The "2" suffix tells a reader nothing. I am renaming the class to `RegionGuideAdapter`, which matches what its own doc comment says it does. This is a plain rename. The constructor signature and the inner holder class stay as they are, so no logic moves, and a rename keeps the change small and easy to review. The rest of the project still needs a search for any remaining references to the old name.

Every place that refers to the type has to change with it. `GuideDialog` builds the adapter in `showRegions`. `SearchGuideClickListener` keeps a reference to the adapter. `RegionClickListener` types its holder as `RegionViewHolder` and reads `holder.adapter` in both `onClick` and `onRegionSwitched`. `RegionListTest` also casts `list.getAdapter()` to the adapter to read `getCurrentRegionId` while waiting for "r3" and "r12". Those casts need the new name too, or the test won't compile. Once they compile, the test should still show that picking a search result moves the checked mark and updates the user's region. No assertions need to change.